On the delivery "add new address" screen, the map ignores the UI settings we configure. The compass, the map toolbar and rotate or tilt gestures can still show up or respond. Zoom controls may also appear. The map should show only zoom and scroll gestures, so picking an address location stays simple and predictable.

Right now the method builds a GoogleMapOptions object named options. It sets things like useViewLifecycleInFragment, zoomControlsEnabled(false) and zoomGesturesEnabled(true), then calls SupportMapFragment.newInstance(options) and throws away the result. That new fragment is never attached to anything, so the options never reach the map the user actually sees. The displayed map keeps its default UI. The fix that matches what the code means to do is to apply the settings directly to mGoogleMap through getUiSettings(). That means compass off, map toolbar off, rotate and tilt gestures off, scroll and zoom gestures on, and zoom controls off.

Making a fragment from the options and swapping it into the layout would be heavier. It would also risk replacing the fragment that already delivers mGoogleMap. Because the new calls run on mGoogleMap, this method must only run once the map is ready. I still need to check that the caller guarantees a non-null map, probably from onMapReady. The options object then does nothing; I leave it in place for now. A test should confirm that after setup the compass, toolbar, rotate and tilt are disabled while scroll and zoom gestures still work.